On handsets that cannot create a MIDI player, the game crashes with a null pointer when the user exits or the app is destroyed, and when using the menu's sound controls. The game should exit cleanly and the sound toggle should keep working when there is no music player.

In the MIDlet, exitMIDlet and destroyApp both call M.P.stop() inside a try that only catches MediaException, and then call M.P.deallocate() outside it. M.P can be null when the device fails to create a MIDI player. In that case stop() throws a NullPointerException, so exitMIDlet never reaches switchDisplayable, destroyApp or notifyDestroyed, and destroyApp itself throws. I plan to guard each call with a null check rather than catch NullPointerException, because catching it would hide real bugs. The guard also keeps the existing MediaException handling as it is. The deallocate call stays outside the try, but it gets the same guard.

The Menu class has the same problem. It calls P.stop() and P.start() when the sound toggle is used and in another menu path, so those calls need the same guard. The doSound flag should still flip when P is null. Tests should set M.P to null and then drive the menu and the sound toggle, checking that nothing throws and that doSound ends up where expected.